When a collection run in GuardedCollector is cancelled, the cancellation is caught and recorded as a failed state instead of propagating, so cancelling the coroutine does not stop it. Also, if the initial onStart() call throws, the collector stays marked as running. Cancellation should propagate normally and no longer surface as failed, and an early failure should not leave it stuck as running.

Right now the collector flips isTrue from false to true, then calls onStart() outside any try block to get the error flag. If that first call throws, the exception escapes with isTrue still true. Since the flag marks a run in progress, later attempts are probably blocked. I'll wrap just that call, reset the flag with compareAndSet(true, false), and rethrow. The caller still sees the original exception, and only the flag is cleaned up.

The second problem is the catch (e: Throwable) around the main work. It swallows CancellationException and writes ErrorFailed or IdleFailed, which breaks structured concurrency. Checking for cancellation first and rethrowing it is less invasive than narrowing the catch to Exception, which would still catch cancellation anyway. I'll update the comment that describes the old behavior. I still need to check whether the flag is reset on the cancellation path by later code. Tests should cover three things: cancelling mid-run rethrows and leaves no failed state, a throwing first onStart() clears isTrue, and ordinary exceptions still map to the failed states.